The shared dialog click listener no longer builds. It still refers to the geo household activity's member-by-name map, its search flag, the session's auth-flag accessor and the response callback's owner field by names those classes no longer use. Picking a household member, and opening the outreach form URL, must keep working exactly as before under the current names.

In case 8 the listener reads the chosen name from the ArrayAdapter and looks the member up in the activity's name-keyed map. If the session's login type is "1" and the screen is not in search-by-UID mode, it calls submitWithoutAuthentication straight away with no dialog. HouseholdDetailTask now fills the map as membersByName. The session flag is now read through getLoginType, the search flag is searchByUid, and ResponseCallback keeps its activity in target. So I only repoint these references and leave the logic alone. Case 10 still dismisses the dialog and opens the URL from CORDynamicOutreachFormResponse in HouseholdMemberDetails.

I could add alias fields or accessors under the old names instead. That would leave two names for the same state and invite drift, so I rename at the call sites. The login-type value is still compared with equalsIgnoreCase on the returned value, so it must stay non-null, as the comment says. Members with the same name still resolve to the later one in the map. Other users of the old names probably need a look. A test should pin down three things: which member gets selected, that login type "1" outside search mode submits directly, and that case 10 fires a VIEW intent with the response URL.